When a route's reply from the transit feed contains no stop elements, the directions screen misbehaves. It probably crashes or fails instead of simply showing no directions. The input stream from the HTTP connection is also never closed, so repeated lookups leak connections. The screen should handle a stopless reply gracefully and always release the stream.

The directions parser calls xpp.next() in a do-while loop until it meets a START_TAG named "stop". If the document has no stop tag, the loop runs on past END_DOCUMENT. Further next() calls probably throw, or the loop spins forever. Once the loop hits END_DOCUMENT, I return directionListStr as it stands, which gives an empty result. The caller probably already handles an empty result, but that needs checking. The other route screen's stop parser gets a similar guard, so the two stay consistent.

For the stream, the sibling code now uses try-with-resources. Here I add a finally block that closes `in` when it is not null. That keeps `in` declared where it already is and leaves the existing IOException catch alone. The early return also runs through the finally block, so the stream is closed on that path too. Because close() can throw IOException, the method's throws clause needs a look. Tests should feed a stop-free XML document and expect an empty return with no hang, and should confirm the stream is closed on the normal, early-return and exception paths.